The daily issue report screen does not build. Its toolbar setup calls methods with meaningless one-letter names (y, r, s) that neither the Toolbar nor the ActionBar provides. Its data loading calls sales DAO query names that do not match what the DAO now exposes. The screen should compile again, show its menu and up/home navigation, and load the daily issue summaries for a date range, with or without a partner filter.

Right now setupToolbar calls toolbar.y with the report summary menu resource. On the support action bar it calls r(true) and s(true). Those names are unclear and do not correspond to any API I can rely on. From what they are passed and where they sit, they are clearly meant to inflate the menu, enable display-home-as-up and show home. I'll call inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled explicitly. The same toolbar block appears in the other report result activities, such as the per-item daily issue, profit summary and sales-by-category screens, so I'm fixing them together.

The data loading still calls getDailyIssueSummary and getDailyIssueSummaryByPartner. The sales DAO's query methods are being renamed to getDailyIssues and getDailyIssuesByPartner, so I'm matching those names. The arguments and the partner branch stay as they are. The partner id is still read with getInt, and the partner is still kept in a field for the row click handler.

I still need to check that the renamed DAO methods return the same summary type this screen casts to. I should also search for remaining callers of the old names in files I haven't opened. A useful test is to open the report with and without a partner extra and check three things: the correct summaries load, the partner layout visibility toggles, and the up button navigates back.